The overrides of bindItem across our recycler adapters each name the three trailing parameters differently and misleadingly. In the daily task adapter they read as itemCount and isLoadMore, which says nothing true about what is passed. We want one consistent, accurate naming matching the base adapter's meaning, with no behaviour change.

DailyTaskAdapter overrides bindItem and forwards to bindViewHolder, which casts getData().get(position) to TaskItem and calls bindWithPosition with that item, getData().size() and position. The third and fourth parameters are called itemCount and isLoadMore, but nothing here uses them, and the real list size comes from getData().size(). Sibling adapters call the same slots viewType, isItem, isSelected or isEmpty, so a reader cannot tell what the base class hands over. I am renaming them to adapterPosition, dataPosition and scrolling in both bindItem and bindViewHolder, as the other adapters do in the same sweep.

This stays a pure rename: the body keeps indexing by the second argument, now adapterPosition, so binding is unchanged. Whether this adapter should index by dataPosition, as IngotDetailAdapter does, probably needs its own look and a separate decision. A test should pin that binding row N still passes the item at N, the list size and N to bindWithPosition.